The shared trading helper used across the contract trading screens has a class name and method names that are unreadable symbols. Nobody can tell from a call site whether a line subscribes to a data stream, moves focus into an input, strips trailing zeros from a number, or fills a field. Reviewing the order-entry and risk-check code takes far too long, and mistakes are easy. Please give the helper and its methods names that say what they do, and update every caller. Screen behaviour must not change at all.

Today every trading screen talks to a single helper object, u2bd_2, which lives in org.slf4j.helpers. Its methods are named with glyphs such as ᐧ, ʻـ, ʼˎ, ᵎ, ʻᵔ, ʻʾ, ʻᵎ and ʻﹳ. From the call sites I can work out what each one is for. In QuickOpenFragment, ᐧ takes an entity class name and returns something observable, and the fragment hangs QuickOpenUpdateObserver instances on it for WsContractDataEntity, ContractIndexPriceEntity and ContractPanEntity. ʻـ is called on binding.etPrice right after a "fill in amount" toast. ʼˎ wraps DecimalMath results for the fee rate, the value including fees and the buy and sell USDT values, and it appears to strip trailing zeros. ᵎ turns the unit into the coin that goes into RiskConfirmDialog's bundle. In the other screens, ʻᵔ puts text into an EditText, ʻʾ toggles selection on a layout, ʻᵎ colours a price view by direction, and ʻﹳ shows a percent change.

The code works. The problem is purely that it can't be read. I plan to rename the object to TradeHelpers and give each method a name that matches its job: channel, focusAtEnd, trimZeros, baseCoin, fillInput, setItemSelected, colorByTrend and showPercentChange. Each name comes from how the callers use the result. For example, focusAtEnd always follows a validation failure on an input, and trimZeros always wraps a decimal string before it is shown or passed on.

I considered adding readable wrapper functions that forward to the old ones, or Kotlin typealiases. Either would leave two names for the same operation, and the glyph names would linger in new code. A straight rename is cheaper to review and leaves one vocabulary. I am deliberately keeping the package org.slf4j.helpers even though that placement is unclear. Moving it would touch every import for no behavioural gain, and it can be a separate step.

This is not only one file. The helper's own declaration has to be renamed, and so does every caller. QuickOpenFragment imports the object directly. ForexCommoditiesOnContractFragment uses fully qualified references such as org.slf4j.helpers.u2bd_2.ᐧ in initObserver, the market minimum amount path and the percent fill. StockFragment and TradfiFragment import it and call most of the methods. Further screens probably use it too, so I need a project-wide search for u2bd_2, including any Java callers and any @JvmStatic or @JvmName annotations on the helper that would affect how Java sees the new names. The string keys passed to channel, such as "contarct", "HIBT_TRAIL_COUPON" and "CONTRACT_ASSET_UPDATE", must stay exactly as they are, misspelling included, because they identify the streams.

The edge cases are about preserving behaviour, not adding any. The arguments and their order stay identical at every site: the target view plus text for fillInput, the view plus boolean for setItemSelected and colorByTrend, and the view plus 100 * changeRate for showPercentChange. Lifecycle owners also stay as they are. In QuickOpenFragment, the ContractPanEntity subscription stays on viewLifecycleOwner while the other two stay on the fragment, as the existing comment explains. The early returns after focusAtEnd in the amount checks for empty input and for "%", "0%" and "0" keep their order.

For verification, the build must compile with no remaining reference to the old identifiers. If unit tests are added, they should pin trimZeros on a few decimal strings and baseCoin on a unit string, so that later edits to the helper can't quietly change formatting. I also want a manual pass on quick open: submit with an empty amount, confirm the risk dialog's volume and unit, and check that both price observers still update.